While the MIDI device is marked unavailable, the music player keeps its player open. A track requested during a pending resume delay is also dropped. Stopping while the device is unavailable should still release the player. A track requested before resume is due should be remembered, so that the right music plays once playback resumes.

Right now stopPlayer returns immediately when deviceReady is false, so player stays open and assigned even though we are giving up the device. That holds a resource we don't need, and it may be why the device looks busy. I want that branch to close player if it is non-null and set it to null. It should still leave playing and currentTrack alone, because those describe what should resume. The Javadoc needs to say this too. Nulling the player after close matters so nothing later touches a closed instance.

Separately, the play path bails out while resumeTime is positive and later than Platform.currentTimeMillis(). It returns without recording the requested track, so whatever resumes afterwards is stale. Setting currentTrack = track before that return fixes it without starting playback early. Tests should check two things: after stopPlayer with the device unavailable the player is closed and null while currentTrack is unchanged, and a play request during the resume window updates currentTrack.